The refresh listener for the coupon customer list no longer matches the list callback contract of the load-more adapter, or the loading task in the coupon customer list activity. It needs to line up again so the list keeps paging and refreshing as it does now.

Today CouponListRefreshListener implements LoadMoreAdapter.ListCallback through onDataLoaded and onRefresh. Both start the activity's inner LoadTask. onDataLoaded ignores the list it receives and fetches the next page from the activity's current offset. onRefresh first sets activity.offset to null, so the load starts again from the first page. The callback interface probably now declares onItemsUpdated(List<Object>) and onLoadMore(boolean). The activity's inner task is probably now called LoadMembersTask. If so, the old overrides no longer implement the interface and the LoadTask reference no longer resolves.

I keep the bodies exactly as they are and only rename. onItemsUpdated takes over the next-page load, and onLoadMore takes over the offset reset followed by a fresh load. I am not changing what each callback triggers. I still need to check that the adapter calls these methods in the places where it used to call the old ones. A test should confirm that the reset path clears offset before the task runs, and that the other path leaves offset untouched.